On the home map, when the place card is open with its heart filled because the current place is saved, searching a second place puts that place into the same card, but the heart stays filled. The new place looks saved when it is not, and tapping the heart treats it as already saved. The card should show the heart cleared for each newly searched place, so the user can save it as well.

When a second search result arrives while the card is open, HomeFragment reuses poiInfoFragment. It updates poiCityCode, nameText and addressText, but it never touches collectPointButton. Whatever checked state the last place left on the heart carries over to the new place. The fix is to reset the button's checked state at the point where the card is refilled. I could look up whether the new place is already saved and set the heart from that. A plain clear is simpler, though, and it matches what a freshly searched place usually is. Whether a saved place should show as filled when searched again is worth a separate look.

The existing search test only covers a heart that starts unchecked, so it never hits this. I'll extend it. First tap the heart on 天安门 and wait until it is checked. Then search 故宫博物院 and assert the heart is not checked once the name text changes. Then tap it again and wait until it is checked. After loadPoints, the point list should hold two entries, which proves both taps saved a place and the second tap did not unsave the first. The first entry should still be 故宫博物院 with its position. That needs assertFalse imported.